The search page's keyword-input handler currently calls a page helper by an awkward backtick-quoted name that embeds a setup lambda index. The helpers are getting plain names, and this handler needs to call the new name so the search suggestions flow keeps compiling and working unchanged.

Today HandleKeywordInput.invoke forwards the keyword ref, the suggestion request counter, the four suggestion refs with their normalizers, the show/has-any flags and the raw event to GenPagesSearchSearch.`setup$lambda$32$gen_handleKeywordInput_fn`. That name ties every caller to a positional lambda index, which is brittle and unreadable. The companion helpers on GenPagesSearchSearch are being renamed to camel-case names such as genImageValueFn and genRememberKeywordFn. The home page gets the same treatment, including its search-input handler, which moves to genHandleSearchInputFn. So I switch this call to genHandleKeywordInputFn, keeping the target static helper. I do not fold the logic into the class.

The argument list and order stay exactly as they are, with p0 passed through untouched. Only the callee name changes, so behaviour should be identical. I still need to confirm that the helper's declaration on GenPagesSearchSearch carries the new name and the same parameter order, because a mismatch there would only surface at compile time. I also need to search for other references to the old quoted name. A test should check that typing a keyword still fills and shows the suggestion lists.